Printed slips have three problems. Refund tax invoices show the wrong GST: prices already include GST, so the GST share is one eleventh of the amount, but the slip shows a 9% figure truncated down (a $12.34 refund prints $1.11 instead of $1.12). Kitchen tickets show a stray comma after the selected option ("Size: Lx1,"). A long item name in a column layout does not wrap within its column. Customers and kitchen staff rely on these slips, so the figures must be correct and the layout tidy.

PrintRefundInvoiceRequest computes GST as (amount * 0.09).toInt(). That is the wrong rate for a GST-inclusive amount, and toInt truncates toward zero, so 1234 gives 111.06 and prints $1.11. The correct share of an inclusive price is amount / 11. I'll use Math.round(amount / 11.0).toInt() so it rounds to the nearest cent rather than truncating. That makes 1234 give 112.18 and print $1.12. I considered keeping toInt with the new divisor, but truncation would still lose a cent whenever the fraction is at least one half. I'll also correct the comment beside that line so it describes the new rule.

The option line on an order item ticket currently ends in "Lx1,". Probably each selection gets a trailing comma even when it is the last one printed. The selections should be joined so that the last one ends cleanly. The "Small" selection has quantity 0 and must still be left out. The test should look for "Size: Lx1 " and keep the check that "Small" is absent.

For PrintCommands.printColumnText, a name longer than its column should break at spaces and continue on the following lines inside that column. The last column may run past its width rather than wrap. The test uses printer width 100 with grids of 6 and 3, and "Beef noodle soup" against "$133.00". I expect "Beef   $133.00", then "noodle" and "soup" on their own lines, each padded with trailing spaces. The existing shrink case and widthLength("中文") == 4 must still hold. I also need to look at how wrapping counts wide characters. The refund test's GST expectation changes to $1.12.